In EmitLambda, the MediatorLiveData that every emitted state is written to is called `source`, and the class comment says values are passed on "to [source]". The name suggests the opposite role: this object is where results go, not where they come from. Anyone reading the `when` branches has to stop and work out the direction of data flow. The field should be renamed so its name clearly says it is the destination, with the doc comment matching. No behaviour should change: every kind should keep posting or setting the same state as today.

EmitLambda holds a MediatorLiveData<Any?> and an integer `kind`. Depending on `kind`, `invoke` wraps the incoming value in a state object and pushes it into that LiveData. Kinds 3, 4 and 6 post directly. Kinds 1, 5 and 15 go to the list overload. Kinds 2 and 7 to 14 go through `emitInteger`. Kind 0 sets the raw value. Every `postValue` and `setValue` call in all three methods is made on the constructor property named `source`. The KDoc above the class also refers to `[source]`.

The problem is only the name. In LiveData code, "source" usually means something a mediator observes, the input side of `addSource`. Here the property is the opposite: the sink that EmitLambda writes into. A reader seeing `source.postValue(...)` has to pause and check which way the data flows, and could assume this lambda is registered as an observer of that same LiveData. I want to rename the property to `output`, which says plainly that it is where emitted states land.

I considered other names. `target` or `result` would also work, but `result` suggests a single computed value, and `output` fits a stream of posted states best. I also considered dropping `val` so the parameter becomes private, which would sidestep any outside use. That would change the class's public surface, which is more than a naming cleanup should do, so I am keeping it as a public `val` with only the name changed. Because it is public, any code elsewhere that reads `.source` on an EmitLambda would break. I still need to search the project for that. I expect there are no such callers and that the lambda is only built and invoked, so probably no other file needs editing.

The rename has to be complete within the file. That covers the constructor property, every `postValue` and `setValue` call in `emitInteger`, the list overload and `invoke`, and the `[source]` link in the KDoc. If the KDoc is missed, it points at a name that no longer exists. I will leave everything else as it is. Kinds 0 and 2 keep using `setValue` while the others use `postValue`. The `!!` on integer kinds other than 2 stays. Empty lists for kind 15 and the default list branch still produce their error-style states holding a new Throwable. The percentage calculation for kind 4 is untouched. Reworking any of that belongs to a separate change, not a naming cleanup.

The risk is that the compiler catches any missed reference within the class, while a reflective or string-based use elsewhere would not be caught. I think that is unlikely, but it is worth a quick search for "source" near EmitLambda before finishing.

Tests should confirm that the behaviour is identical, not that the name changed. For a representative set of kinds, a test should construct EmitLambda with a MediatorLiveData, invoke it, and check the value that arrives. That set is: 0 with an arbitrary object, 2 with null and with an int, 3 with a map, 4, 6 with a pair, 7 to 14 with an int, 1 with an empty and a non-empty list, and 15 and the default with empty and non-empty lists. Posted values need an instant-executor rule so `postValue` lands synchronously. If such tests already exist, they only need updating if they touch the property by name.